The wishlist's paging code uses the word "page" for a value that is really an item offset. The fragment keeps a `page` field, the view contract exposes `setPage`, and the presenter's load methods take an `iteration` argument. In every case the value is the number of items already loaded, and it is sent to the wishlist API as the offset. Right now a comment is the only thing that warns readers of this, which invites off-by-page bugs. I want the naming throughout the presenter, the view contract and the fragment to say plainly that this is an offset. Paging behaviour and saved state should not change.

The wishlist presenter has two methods, `loadPage` and `loadNextPage`. Each takes a page size and an `iteration` value and passes both, as strings, to `getWishlist`. When a response succeeds, the callback calls `view.setPage` with the count of items the content model now holds, and a comment notes that this is the next offset (60 after two full pages). The fragment stores that value in a field named `page`. Its scroll listener hands it to `loadNextPage`, and a comment is needed to explain that it is an offset and not a page index. So the value is correct everywhere; only its names are wrong, and each one suggests something different.

I'll rename the parameters in both presenter methods to `offset`. I'll also rename the view method to `setOffset` in the contract, in the fragment's implementation and at its call site in the callback. The fragment field becomes `offset`, and the explanatory comment in the scroll listener can go because the name now does that job. I considered turning the value into a real page index and multiplying by page size at request time. That would change behaviour, and it would go wrong whenever the item count isn't a whole multiple of 30. Renaming is the smaller and more accurate fix.

I'll leave the saved-instance-state key as "page" in both `onSaveInstanceState` and `restoreState`, so a state bundle saved before the rename still restores correctly. Any other implementer of `WishlistView` probably needs the same rename, and I should search the project for them. The tests should check that the second request after 30 items are loaded sends offset "30", and that the offset survives a save and restore through the "page" key.